The item list panel that shows an item with its star rating and Cancel/Confirm buttons is hard to read and maintain. Its button fields are called prev/next even though they cancel and confirm. The star animation state is named as if it tracked hover when it is really a timed shine. The paint method works through pointless aliases of itself and the graphics object, and the confirm handler shuffles the selected id through extra locals. Please make the panel say what it does, with no change to what players see or to the packet it sends.

Right now the panel builds two Sprite2 buttons in its setup. One carries Strings.CANCEL with action index 0 and sits at the bottom left. The other carries Strings.CONFIRM with index 1 and sits at the bottom right. They are stored as prevButton and nextButton, which suggests paging and hides their real roles. The update loop turns on hoverActive every 80 ticks. While it is on, it advances hoverIndex every second tick and resets both once the index goes past starCount + 2. Nothing here depends on the pointer, so the thing is a periodic shine sweeping across the stars. I'll rename these fields to cancelButton, confirmButton, shining and shineIndex.

The main mess is in paint. It assigns graphics to a local canvas and this to itemListPanel, then reaches the fields in its list and star drawing through that alias. It also declares left, top, subtitleLines, width and subtitleLineCount, and none of them are ever read. I'll drop all of that and use graphics and this directly. The star drawing keeps its exact conditions. The base star row and the half star are unchanged. The three shine frames stay keyed on shineIndex < starCount, on 0 < shineIndex < starCount + 1, and on 2 <= shineIndex < starCount + 2. After the list, the code calls Game.resetClip once on canvas and once on graphics. Those are the same object, so I'll make both calls on graphics. The count of calls stays the same and the pixels don't change. Removing one of them might be harmless, but that is a separate question and I don't want it mixed into a cleanup.

In the action callback, case 1 gets the PacketSender instance and copies it into a second local. It also copies ItemListPanel.selectedId into a local that shadows the static field. I'll keep one sender local and read the static field directly inside the try, before writing the int to packet 63. Between the old read and the new one, the only steps are PacketSender.newPacket and packet.getStream. I'd be surprised if either touched selectedId, but it's worth a quick look to confirm the value written is still the same.

The onPaint override has an empty body, but its parameters are named x, y, index in that order. That probably doesn't match how the Callback interface and its callers pass arguments, which looks like slot index first and then coordinates. I'll rename them to slotIndex, x, y. I should check the interface declaration so the names agree with the other implementers. Since the body is empty, this has no effect at runtime.

A rename only carries risk where something looks fields up by string. The social test does exactly that: it reflects into the panel for "nextButton" and taps it to confirm buying the item. That lookup has to change to "confirmButton", or the test will fail with a missing field. I'll also search the project for other reflective or string-based uses of prevButton, nextButton, hoverIndex and hoverActive before I finish.

For testing, the existing flow already covers what matters. It opens the panel for the potion, paints it, taps the confirm button, and waits for the inventory to grow to two items with the expected name. That pins the confirm path and the packet it sends. It would also be good to assert that shining becomes true on a tick that is a multiple of 80. After enough even ticks, shineIndex should come back to 0 with shining false, so the renamed animation state is covered too.